Click debouncing reaches the shared timestamp holder through two different property names, `timestamp` in some places and `lastClickTime` in others. The card button and every other debounced control should read and record the last accepted click through one consistent interface, so that the shared 450 ms window behaves the same everywhere.

CardButton reads and writes `TimestampHolder.timestamp` directly in its onClick. It accepts a click only when the gap since the stored time is strictly greater than 450 ms, and only then stores a fresh `elapsedRealtime` and reports the instalment. Other controls, such as CardButtonV2, the settings item and the header component, use `lastClickTime` instead. If those two names are probably separate fields, a click on one family does not block the other, which contradicts the comments saying one click blocks the others for 450 ms. I route every read through a getter and every write through a setter on the holder rather than just renaming one property. That way the storage sits behind one place and can change later without touching call sites again.

The behaviour of this button should stay the same. The comparison remains strict, the stored value remains a second clock read, and the `takeUnless` null for options without an amount is untouched. The holder needs the accessor pair, and I still need to check that no caller uses either old property name. A test should pin down three cases. With an accepted click at 1000, a click at 1450 is dropped and one at 1451 is accepted. A CardButton click also blocks a CardButtonV2 click within the window.